In the RX64M DTC settings, a base address entered by the user is validated but stored exactly as typed, so the saved value can be decimal or in inconsistent hex forms. It should be stored in the normalized eight-digit hex form. Separately, a vector number lookup that finds nothing should report "not found" instead of an empty string.

The base address handler trims the input, parses it with Long.decode and formats it as "%08X", but it throws the formatted string away. The only purpose of that call is to throw on bad input, and then binding.setValue stores the raw text. Input like "4096" or "0x1a" therefore reaches the tag unnormalized. The comment says initializeCode adds 0x when it is missing, so "4096" would probably come out as 0x4096, a different address. I keep the formatted result and store that, keeping the existing try/catch so invalid input is still logged and no value is set. Negative values or values above 32 bits format to more than eight digits, which probably needs a separate look.

In getVectNumberOfInterrupt, vectNumber starts as "", so when no entry matches, callers get an empty string. The comment says the search ends at the first non-null number, so null is the natural "nothing found" value. Callers that test for "" need checking. Tests should check that "4096" is stored as 00001000 and that an unknown interrupt gives null.